When an image download from a message screen fails, the app crashes. This happens when the URL is bad, the connection drops or the data cannot be decoded. The same crash happens when writing the file fails. Each time the app goes on to report "Image is Saved in" a path it never wrote. Failed saves should instead tell the user plainly that the image was not saved, and the app should stay open. Message HTML shown in the web views should also display reliably, the same way across all the screens that render message content.

In MessageDetails, the save task decodes the image into bitmap and then tries to write it. It writes to external storage when that is mounted and to app-private files otherwise. onPostExecute dismisses the dialog and unconditionally calls filename.getAbsolutePath() for the toast and the media scan. If nothing was downloaded, bitmap is null and the write path throws into the catch-all Exception, which only prints the stack trace. Then filename is either never set, or set to a File that was never written. Either way the toast lies or onPostExecute throws a NullPointerException. The toast also passes 5000 as a duration, which is not one of the Toast constants.

I'll use filename as the single success signal. If bitmap is null, doInBackground returns before touching storage, so filename stays null. In the catch block I null filename explicitly, so a half-made path never counts as success. onPostExecute then shows "Image is not Saved" with LENGTH_SHORT and returns before the scan, and the success message uses LENGTH_LONG. I'd rather do this than wrap onPostExecute in try/catch. That would hide the crash but still not tell the user anything, and the scan would still get a bad path. The other activities and AssignmentAdapter have the same save task pattern and get the same treatment. In the other activities I also close the input stream and disconnect the connection. In the adapter, the tasks copy the row's url when they are created, because getView for other rows overwrites the field.

The web views currently call loadData with raw HTML. loadData is probably sensitive to characters such as '#' and '%' in unencoded content. loadDataWithBaseURL with a null base takes the markup as-is, so I switch all three calls here. Tests should cover a few cases. An unreachable or non-image URL should show "Image is not Saved" without crashing and start no scan. A write failure should do the same. A good image should show the real path and be scanned. HTML that contains '%' or '#' should render intact.